The action-URL parsing in the Action class is harder to read than it should be. It keeps a counter that is incremented and never read, and a cryptically named delimiter index. Tidy this up so the parser is easier to follow and maintain, with parsing results exactly as they are today.

The constructor finds the first ":" to split off _type. It then walks the remainder, adding each segment before a "|" to _params. The index variable d1Pos is reused for both the colon and every pipe, so the name says nothing useful. pIndex is incremented on each loop pass but never read, so it is dead state. I rename d1Pos to delimiterPos, since it holds whichever delimiter is being split on. I drop pIndex entirely. I'm not replacing the loop with split("\\|") or similar, because that would risk changing edge behaviour such as empty trailing segments. Behaviour has to stay exactly as it is.

Per the existing comments, the text after the last "|" is still added, so a URL with no "|" yields one param. Invalid URLs still leave type() null. A test should pin down _type and the _params contents for a URL with several pipes, one with none, and one with empty segments.